The authentication screen's view state and the shared bottom sheet model use field names that no longer match their purpose. The flag the UI reads after a failed code submission is called an error flag, but the screen only uses it to wipe the entered code. The loading and resend flags are named differently from the rest of the app's state. The bottom sheet fields also do not match the names the shared helper now takes. Please bring this screen in line with the renamed view-state and bottom sheet fields, with no change to how verification behaves.

Right now `AuthenticationViewModel` keeps a `viewState` that it copies whenever something happens. `validateCodeOnTextChange` resets `isError` to false on every edit. The submit coroutine sets `isLoading` to true before calling `authenticateDevice`. `handleDeviceAuthenticationResult` and `handleDeviceRegistrationResult` set `isLoading` back to false, and `registerDevice` sets it to true. Both the `Result.Failure` and `Result.NetworkFailure` branches set `isError` to true. `setResendButton` writes `resendText` and `isResendEnabled`, which is true only when neither `inTimeout` nor `inTooManyRequestsTimeout` is set. `showTooManyAttempts` builds a `BottomSheetData` from `title`, `description`, `primaryButtonText` and `isSmsPhoneIcon = true`.

The problem is naming. The view state and `BottomSheetData` are being reshaped together. `isError` really tells the fragment to clear the code field, so it becomes `clearAuthCode`. `isLoading` becomes `showLoading` and `isResendEnabled` becomes `enableResend`. `ErrorHelper` already calls `getBottomSheetData` with `titleTextId`, `promptTextId`, `buttonLabelId`, `buttonListener` and `isCancelable`, so `BottomSheetData` moves to `titleText`, `promptText` and `buttonLabel`. This view model has to follow, or it will not compile.

I will keep every assignment where it is and only change the field name. The other option would be to keep the old names locally, for example through extension properties or a mapping layer inside this view model. That would leave two vocabularies for the same state and defeat the point of the rename. Each write to the view state maps one-to-one: true stays true, false stays false, and the resend condition is unchanged. So a direct rename keeps the behaviour identical and makes the diff easy to review.

The one real behavioural question is `isSmsPhoneIcon`. The reshaped `BottomSheetData` probably no longer has an icon flag, so the too-many-attempts sheet cannot ask for the SMS phone icon any more. It will fall back to whatever the sheet shows by default. That is a visible change, so it needs a look in the bottom sheet component and possibly a check with design. The strings stay the same: the too_many_verification_requests title, body and CTA, each still wrapped in `Objects.requireNonNull`. The comment in `validateCodeOnTextChange` still talks about "the error flag". That stays understandable, because the flag is still set on failures, but it reads slightly loosely now.

Outside this file, the fragment or composable that observes `viewState` has to read the new names, and probably so does the view-state data class itself. Any other caller that builds `BottomSheetData` or calls `getBottomSheetData` also needs updating. Existing tests that assert on `isError`, `isLoading` or `isResendEnabled` will need the new names too.

A test should pin down the following. After a `Result.Failure` and after a `Result.NetworkFailure`, `clearAuthCode` is true. A subsequent `validateCodeOnTextChange` resets it to false. `showLoading` is true while the authenticate or register call is in flight and false once a result is handled. `enableResend` is false whenever either timeout is active and true only when both are clear. The sheet emitted by `showTooManyAttempts` carries the expected title, prompt and button label strings.